Analytics click events go through several different AnalyticsHelper entry points across the app, such as onEvent in some screens and track in others. Every click event should be sent the same way, through the one asynchronous sending call, so tracking behaves uniformly and nothing on the click path waits on it.

In the shopping cart adapter, two click handlers call AnalyticsHelper.onEvent with an event id and a Chinese description. One is the item delete button, which fires before the confirmation AlertDialog is built. The other is the edit toggle, which fires before cart.setEdtor flips. Other places use AnalyticsHelper.track for the same kind of call, so the codebase has more than one name for one job. The fix is to move each call site to AnalyticsHelper.sendEventAsync and keep the event ids and descriptions exactly as they are, so the reported data stays the same. I do not keep onEvent as a thin alias. Keeping it would leave the mixed names in place.

Since the send becomes async, the delete dialog and the edit toggle must not depend on the analytics call finishing, and they do not. I also need to search the whole project for leftover onEvent and track calls. If the old methods are removed, any missed call site breaks the build. A test should check that tapping delete or edit still fires the same event id and description once per click.